The settings and account tests (J23 and J24) do not exercise the app as a user meets it. They compose the subscription screen directly with a stub sign-out that only counts calls. So they never show that the drawer's Settings entry opens this screen, or that changing the e-mail or deleting the account really signs the user out to the sign-in screen. The tests should launch the app, sign in through the UI, open Settings from the home drawer and check real navigation results. The other journey tests are moving the same way.

Right now `start()` only creates the ash account. `open()` signs in through `SupabaseAuthApi` and hands the session to `app.show`, which composes `SubscriptionScreens.SubscriptionScreen`. It passes a local `SignOut` object as both the close and confirmed callbacks, and that object increments `signOuts`. The email-change step asserts the count reaches 1. The deletion step polls up to 300 times at 10 ms for it to reach 2. This proves a callback fired, not that the app went anywhere. It also ties the test to a composable signature and to the helper types `DataType`, `Callback`, `UiComposer`, `jq0` and `es2`, whose names say little.

I want the tests to start from the launched app. Each test calls `app.launch().signIn("ash@example.com", "secret1")`. `open()` becomes tapping "Menu" then "Settings", the drawer route the header comment will describe. To show the screen again after a state change, I add `reopen()`. It presses back through `app.activity.onBackPressed()`, waits 300 ms and opens again. Calling `open()` a second time would not work, because the drawer is reached from home, not from inside Settings. I could have kept `app.show` and wired real navigation callbacks into it. That still skips the drawer route, though, and the Admin and Guides tests are already moving to launch-and-tap, so this keeps the suite consistent.

Sign-out checks become screen checks. After the e-mail change and "Done", the screen must contain "[Sign In]". The test then signs in as misty@example.com with secret2 through the UI and opens Settings again, so the deletion part runs against the new address. After "Delete Permanently" I `app.await("[Sign In]")` instead of polling a counter. The existing check that `api.signIn` for misty now returns `AuthError` stays, and it remains the only direct API call, so the `api` field is kept.

The stored-cancellation test needs care. It writes `cancel_scheduled_<id>` and `cancel_end_<id>` into the `apex_subscription_state` prefs, so it needs the session id before the UI signs in. The screen should also find those prefs when it first renders. So `start()` takes its session from the harness (`app.session("ash@example.com")`), which gives the account and its id up front. The prefs are written before `launch()`. This assumes the id from that helper matches the one the UI sign-in later produces for the same account, and I should confirm that in the harness. After moving `cancel_end` into the past, `reopen()` must show "Status: Active" without "[Keep Pro]", with "Cancel subscription" present and the scheduled flag cleared.

In the cancel-and-restore test, `server.markPaid` happens after the first view. So `reopen()` has to make the screen reload the subscription state instead of keeping the earlier "Inactive" result. If going back home and re-entering does not refetch, that test will expose it. The 300 ms wait after back matches what the Guides and Admin tests use.

Cleanup: the `signOuts` field, the `SignOut` class and the unused imports go away, along with `AuthSuccess`. The tests should pin four things down. The drawer's Settings reaches the screen. The email change and account deletion each land on the sign-in screen. Signing in with the new e-mail works through the UI. Stored cancellation state is honoured or cleared on a fresh visit.